When the badge scanner fires, redstone connected to the block it is mounted on does not react reliably. The scanner's own neighbours update, but components on the far side of the supporting block keep a stale power level and miss both the pulse and its end. Separately, the placement and survival check looks at the wrong part of the supporting block. As a result the scanner can be placed against, or left hanging on, blocks with no solid face toward it, and is sometimes refused or dropped from ones that do. The scanner should behave like a button or lever on both counts.

The scheduled tick, func_225534_a_, moves the block through two phases. From USING it sets POWERED, notifies neighbours at pos and schedules itself again with 100. From POWERED it clears the flag and notifies neighbours at pos again. Only the blocks directly around the scanner are told that something changed. If the scanner strongly powers the block it sits on, which the other power methods probably do and I still need to check, that block's own neighbours never get an update. Dust or repeaters fed through the mounting block therefore lag behind until something else happens to update them.

The fix is to notify the neighbours of the supporting block as well, on both transitions. I work out which block that is the same way func_196260_a does: read FACING, flip it to its opposite when its axis is vertical, and then take the opposite of that result as the attachment side. Using the same adjustment in both places matters. If the tick used a different direction from the survival check, floor and ceiling scanners would update the block on the wrong side. Buttons and levers notify their attached block in the same way.

The survival check has two faults in every one of its six cases. First, it reads the neighbour's collision shape with this block's position instead of the neighbour's own position. Shapes that depend on position or on surrounding state then come out wrong. Second, it tests the face of that shape pointing the same way as the offset, which is the far side of the neighbour, not the side touching the scanner. For a scanner resting on the block below, it asks whether the bottom of that block is solid, when what matters is its top. I correct each case to pass the neighbour's own position and the opposite face (UP for DOWN, SOUTH for NORTH, WEST for EAST, and so on). I keep the switch and the false default as they are. Only the doc comment needs rewording to say it checks the touching face.

Edge cases. With vertical facings the double flip has to agree between the tick and the check, and I want to confirm that against how FACING is set at placement, which is not part of this method. Half slabs, stairs and other partial blocks are where the old check went most wrong, so they are the useful cases. An air neighbour gives an empty shape and should still fail. If the scanner is broken while POWERED, the supporting block may need the same extra notification from the removal path. That lives elsewhere and probably needs a matching change. Also, the scheduled tick does not run after a break, since the world only ticks it while the block at pos is still this one.

Beyond this file, the power callbacks should be checked to see that strong power is actually given only toward the attachment side. If they are not, notifying that block's neighbours achieves nothing.

A test should mount a scanner on the side of a solid block and run dust from the opposite side of that block. The dust should light when the scanner moves to POWERED and go dark after the 100-tick phase ends. The same should hold for floor and ceiling mounts. For placement, a top slab should accept a floor scanner while a bottom slab refuses it, and both should behave the same against a full block, with a stair's solid and open faces checked too.